On the stored-value detail screen, the list can show the wrong data when requests overlap. If the user pulls to load more, or changes the date range while an earlier request is still running, a slower, older reply can land after a newer one and overwrite it. The page that gets requested can also differ from the one the user asked for. A failed or offline "load more" leaves the page counter advanced, so the next pull skips a page. Clearing the date filter sends the text "null" as the time bounds. The list should always reflect the latest request the user made.

Today getData starts a worker thread. The thread reads pageNo and calls request.setPageNumber inside run(), serializes the shared request, stores the result in the shared response field, and sends an empty GET_DATA message. The main-thread handler then hides the spinners and calls showMessage(response). This has three problems. The page number is fixed whenever the thread happens to run, not when getData was called. Two threads can race on the single response field. Nothing marks a reply as belonging to an older request, so a slow reply from a superseded query can be drawn over the current one. The onPullUpToRefresh comment even depends on the thread reading pageNo at run time, which is where the timing gap comes from.

I want each request's parameters fixed on the main thread at call time and its result carried with it. In getData I'll set the page number and build the JSON before starting the thread. The thread will capture only that string and the sequence number. Its result goes back through handler.obtainMessage, with the result as obj and a sequence number as arg1. The sequence is an int counter, requestSeq, that goes up on every getData call. The handler drops a GET_DATA message whose arg1 isn't the current counter, and only then assigns response. A simpler way would be to make response volatile or synchronize on it, but that still lets an old reply win. I would also rather not cancel threads, since the service call probably can't be interrupted cleanly. Because the counter is only touched on the main thread, it needs no locking.

Page rollback comes next. pageNo is bumped before getData on pull-up. If the reply is null or not successful and pageNo > 1, the handler decrements it. The offline branch does the same before setFail, and that branch also bumps the sequence, so a late reply from an earlier call is ignored. Stale replies are dropped before any rollback, so they can't move pageNo. A dropped reply also skips hideAllLoad, which is fine because the newer request still owns the spinner.

For the date filter, String.valueOf(null) produces "null", so I'll pass a real null when startTime or endTime is unset. Tests should check that a reply tagged with an old sequence leaves response and the list untouched. They should also check that a failed or offline page-2 load returns pageNo to 1, and that a cleared date range sends null bounds.